A workout can have no rating yet, and the summary contract cannot express that. The summary screen's rating button and the rate-workout modal should accept an absent workout or intensity rating, so that unrated workouts work without a fake placeholder value.

Right now BaseSummaryFragment implements WorkoutSummaryContract.View with showRateWorkoutModal taking non-null UiRating values for workoutRating and intensityRating, and updateRatingButton taking a non-null UiRating. A workout that hasn't been rated has no value to pass, so the presenter is pushed toward an invented default or a crash. I'm changing the View interface to take UiRating? in those places and updating the fragment's overrides to match. I'm not keeping a sentinel "unrated" value, because the contract already admits absence elsewhere; for example, it says the workout view models are nullable.

The fragment only passes the ratings through, to rateWorkoutButton?.setRating and RateWorkoutModalFragment.newInstance. Those two still need a look to confirm they accept and handle null. The Presenter's setWorkoutRating and setIntensityRating stay non-null, since a choice the user makes is always a real rating. A test should check that opening the modal and refreshing the button with null ratings shows an unrated state and does not throw.